In BaseActivity, the local variable that holds the reflected ViewConfiguration field for the permanent menu key is misspelled as "menuKeyFiled". Rename it to the correct spelling so the code reads clearly and searches for it work. The menu-key override must behave exactly as it does now.

The code reads the private field "sHasPermanentMenuKey" from ViewConfiguration by reflection. It makes the field accessible and sets it to false on the config for this activity, so the overflow menu shows even on devices with a hardware menu key. Any exception is caught and printed. The only problem is that the local holding the Field is named menuKeyFiled, a typo that makes the code harder to read and to grep. I am renaming it to menuKeyField in its declaration, the null check, and the two calls.

The variable is a method local, so nothing outside this try block refers to it and no other file needs to change. I am leaving the redundant null check and the broad catch as they are. getDeclaredField already throws when the field is missing, as the comment says, but changing that is outside a pure rename. No new test is needed. At most, a build check should confirm that the behaviour is unchanged.